On the fingerprint setting screen, a quick tap that is lifted before the scanning sweep begins goes wrong. The timing check measures from a start time that has not been set for this touch, and the release path stops a media player that may not exist yet, which can crash the screen. That tap should show "Try Again...!" and leave the activity open. The screen also keeps its scan sound player and phone-state listener alive after it is destroyed, and it should release both.

On ACTION_DOWN the touch handler starts the bar's TranslateAnimation and vibrates, but start_Time is only assigned inside onAnimationStart, and that is also where mp is created with MediaPlayer.create. If the finger lifts before the animation has started, the elapsed-time checks on release compare against whatever start_Time held before: zero, or a value left over from an earlier touch. The failure branch then calls mp.stop() on a player that is still null on the first tap, and that crashes. A quick first tap should simply fail with "Try Again...!".

I will set start_Time right at touch down as well as in onAnimationStart, so the release check always measures from this touch. I keep the reset in onAnimationStart so the sweep timing still starts when the animation really begins. I will also guard mp.stop() with a null check. Each time the animation starts, a new MediaPlayer is created and the old one is never released, so I release the previous mp before creating a new one. In onDestroy I release mp too.

The phone StateListener is now a local variable in the code that registers it, so nothing can unregister it later. I will make it a field and call listen with LISTEN_NONE in onDestroy. Registration probably happens only on some paths. Unregistering a listener that was never registered is probably harmless, but that is worth confirming. The test should launch the activity, send ACTION_DOWN then ACTION_UP on imageView right away, and check that identify reads "Try Again...!" and that the activity is not finishing.